The audio player wrapper has no way to tell whether playback is paused as opposed to stopped or never started. The TTS layer needs to report a paused state (for example to raise a pause callback or decide between resume and restart). The player should track and expose pause state reliably.

Today `AudioMediaPlayer` wraps a `MediaPlayer`. Its pause path calls `pause()` only when `isPlaying` is true, and resume calls `start()` only when not playing. Nothing records that a pause happened. Callers such as `TTSMediaPlayer.isPaused()` need that state, and the underlying `MediaPlayer` gives only `isPlaying`. That alone can't tell a paused session apart from a stopped or idle one. So I keep a boolean on the wrapper that callers can read but only the wrapper can write, via a private setter.

The flag becomes true only after `pause()` actually runs inside the `isPlaying` guard. That way a pause call on an idle player doesn't mark it paused. Resume clears the flag even when the player was already playing, since the caller clearly wants the not-paused state. `playStop` clears it before the release work, so any stop leaves the flag false.

One open question is whether the error path through `reportError` also ends in `playStop`; that still needs a look. Tests should cover pause then resume, pause then stop, and pause while idle.